On the joining-share page, the member list for a share can show the same members more than once. This happens when the user taps next and then back before the members arrive. The page should list each member exactly once, showing only the members of the share currently on screen.

Today, getClaimerList sends findShareApply for eatOrdrink's id. Each reply is appended into claimerList whenever the list and adapter are non-null. Tapping next_one and then last_one quickly fires overlapping requests. Every reply is a full member list, so appending stacks them: the same share ends up showing its members twice. A reply for a share the user has already moved away from also lands in the current list. The Finish_JoinShareFragment counterpart already captures the share before the request and drops the reply when share != eatOrdrink. It needs the same clear.

I follow that pattern here. I capture a final local share before calling, and compare it with eatOrdrink in the callback. Since each reply is complete, I clear claimerList before adding. That way the last matching reply wins instead of accumulating. Comparing by identity is enough because the two taps probably leave the same object in place. The check still keeps stale shares out. An empty reply still notifies the adapter, so the list empties. MyPlansTest should tap next and back, wait until pending() is zero, and assert one row. That means making pending() package-visible so ShareFlowTest can do the same.